The registration finish step for social login looks up its four strings (headline, big message, subtitle, button title) through `R$string`, which is a name the Java source in this file cannot reference properly. The string lookups need to go through the app's normal generated resource class so the file compiles together with the rest of the Compose screens being tidied up. The screen should keep showing the same texts, sizes, colours and layout. Nothing about the user-visible behaviour should change. This matters because a file that does not compile blocks the whole module build.

Right now `RegistrationFinishStepKt` builds the social-login finish screen. It shows a headline, a large emoji, a gradient big message, a subtitle in the text colour, and a button. Each of the four texts is fetched with `ComposeComponentsKt.getStringResource(composerImpl, R$string.…)`. The identifiers are `registration_finish_with_social_login_step_headline`, `_big_message`, `_big_message_subtitle` and `_button_title`.

The problem is the `R$string` form. It is the binary name of the nested class. It is not something Java source can name directly, and the file has no import that would resolve it. So these four references are the reason the file does not compile as ordinary source. The fix is to refer to the nested class the way Java expects, as `R.string`. For that, the file needs the app's resource class in scope, so I'll add `import com.torrofen.clickworkerapp.R;` next to the package line. The package `com.torrofen.clickworkerapp` already appears in model imports elsewhere, for example `com.torrofen.clickworkerapp.models.JobData`. That makes it the likely home of `R`. I still need to confirm the generated `R` actually lives there and not in a different namespace.

I could fully qualify each reference instead of importing. That would work, but it makes already long `Text2.text(...)` calls even longer. A single import is cleaner, and it matches how the other files in this cleanup gain imports at the top. I'm deliberately not touching anything else here. The emoji text, the packed sizes 64, 40 and 20, `ContentState.STRONG` and `REGULAR`, `TextAlignValue.CENTER`, the flag integers passed to `Text2.text`, and the `callbackChanged` check on `changedInstance & 0xe` all stay as they are. Only the string lookups change.

One edge case is an import collision. If the file's own package `unnamed` declares some class named `R`, a single-type import would take precedence over it. Any code that relies on the package-level `R` would then bind to the app's `R` instead, so I should check. Another point is that all four resource names must exist in the app's `strings` resources. Otherwise the build just moves the failure from the class name to the field names. Other files are being tidied in the same pass, for example obscure composer method names replaced with `consume` and `changed`, and `ProfileNavigator` replaced with `LazyListState`. Any remaining `R$string` or similar `R$…` references elsewhere in the module probably need the same treatment and are worth a search.

For testing, the main thing is that the module compiles. Beyond that, a Compose UI test of this step should check that the headline, big message, subtitle and button title render with the expected localized texts. That confirms the identifiers resolve to the same resources as before.